On the ICF environmental-factors screen, choosing an answer is not written to the file straight away. What gets saved is the previous state, so the newest pick is lost if the user leaves before clicking again. Each click should save the answers as they are after that click. Separately, the stream opened only to check whether the file exists is never closed.

Right now `onClick` calls `SaveFile()` before the switch that updates `responseA`. The existing comment says as much: the file is written before any answer changes. So every click saves the state from before that click. A radio pick only reaches the file when the next click happens, and the last pick made before leaving the screen is never saved. I'll move the `SaveFile()` call to after the switch. That way every branch, including `default`, saves the updated state once, which is simpler than adding a save to each case. The sibling ICF fragments need the same change.

The existence check opens a `FileInputStream` and drops it. I'll close it as soon as it opens. `close()` can throw `IOException`, so I'll add an empty catch for it. The `FileNotFoundException` branch, which writes the defaults (`responseA = 10`) and returns, stays the same. A test should pick an answer and then check that the file holds the new `responseA` without any further click.